The commissioning service class calls its API through one-letter methods such as k, g, m, w, o, y, plus an unclear H8 combinator and a getSavedUserInfo accessor. These calls no longer line up with the API interface, the RxJava Observable type and the service connector type it is meant to work with. I want the class to build again and to use the descriptive endpoint names throughout. The behaviour of every public method should stay exactly the same: the same endpoints, the same cache handling, and the same branching on account type. The comments should name the same endpoints the code calls.

The class wraps a CommissioningApi that the connector creates in the constructor, and most public methods hand off to one of its calls. Today those calls are single letters. k is used for the device and site configuration, g for task history, m for the task page, w for the existence check, o and y for creating and updating a task, t and u for the two upload endpoints, z and v for the two download endpoints, and so on. The zip in queryProjects goes through a method called H8. The connector is typed as plain ServiceConnector, and currentSiteId reads it through getSavedUserInfo. None of these names says what it does, and the comments repeat them ("api.w", "api.t ... otherwise api.u"). That makes the branching hard to check.

The real problem is that these names have to match the declarations elsewhere. This class is the only file I am touching, so CommissioningApi probably already declares the descriptive methods, such as getSiteConfig, getTaskHistory, getTasks, checkTaskExist, createTask, updateTask, uploadFile/uploadFileLegacy, downloadFile/downloadFileLegacy, reportStartup, saveSite, getPermissions, savePermission, getProjects, getRegionAndOffice, getSites, getAgreement, getAttachFile and getTaskLog. Likewise ServiceConnector probably exposes getUserParam, and the constructor is meant to take ElvomexServiceConnector. I still need to confirm each of these against the interface and connector sources, and check that ElvomexServiceConnector is assignable to the ServiceConnector field. I also need to check that every caller that constructs this class passes that type.

I am renaming calls one for one, not adding an adapter layer that keeps the short names. An adapter would only hide the mismatch. The mapping has to be exact, because several pairs are easy to swap. In uploadFiles, a non-Renno account goes to the legacy upload and a Renno account to uploadFile. The same split applies to downloads, where !isRennoRel selects downloadFileLegacy. In the signature path of the site update, the upload always uses the legacy endpoint, matching the old u, and then calls saveSite. queryTasksBySites uses getTasks, while the review query and checkTaskCondition use getTaskHistory. I keep those distinct. H8 becomes zipWith, the standard RxJava combinator with the same (other, zipper) shape. So the projects list is still paired with the engineer details, which fall back to an empty list on error.

A few edge cases matter. checkTaskExist must still run only when no cached POWER_ON task for the serial number exists, so the local TRUE shortcut stays ahead of it. bindStartupDevice still chooses createTask when the device id is empty and updateTask otherwise. It keeps the blocking queryTaskByEsn lookup after a successful create. currentSiteId keeps its Optional chain and the fallback to UserSessionUtils when the connector is null. Only the method reference changes. The taskCache calls like taskCache.u(sn) stay as they are, since that interface is not part of this rename.

The comments next to the renamed calls get the new names too, so the explanations of the create/update split and the upload account split stay correct. Nothing else in the method bodies changes: the response mapping, logging, error signals and the -1 code on a failed file write all stay.

For tests, I would mock CommissioningApi and check which endpoint each public method hits. The Renno flag should send uploads and downloads to the right endpoint. An empty device id should call createTask, and a non-empty one updateTask. A cached POWER_ON task should mean checkTaskExist is never called. For queryProjects with unbind set, a failed getPermissions should still return every project. The test should also construct the service with an ElvomexServiceConnector so the constructor type is covered.